The web view bridge's index launcher depends on a project helper for its coroutine scope and on a call form that does not build cleanly against the public kotlinx.coroutines API. It should launch the index coroutine through standard coroutine entry points, with an explicit scope and start mode.

Today `invoke` casts its argument to an Integer. It then calls `BuildersKt.launch$default` on a fresh scope from `CoroutineScopes.createScope()`, passing an `IndexCoroutine` built from `webView`, `callbackName` and the index. The `launch$default` form with its trailing mask `3` is an unclear, non-public entry point. I would rather not depend on it or on the custom scope helper. This fits the wider cleanup in the bridge, which replaces static-style `JsonUtils`/`ChannelBits` calls with `INSTANCE` access and an internal location type with `FusedLocationProviderClient`.

I'll call the public `BuildersKt.launch` with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults meant and drops the import of `CoroutineScopes`. `MainScope` runs on the main dispatcher, which suits the WebView work `IndexCoroutine` probably does. I still need to check that `createScope` used the same dispatcher and job type.

A new scope is still made on every call, as the existing comment says, and it is never cancelled. I keep that behaviour as it is. A test should check three things: one invocation launches exactly one `IndexCoroutine` with the right web view, callback name and index; it returns `Unit.INSTANCE`; and it needs a main dispatcher to be set in JVM tests.